The binding base classes take their first constructor argument under the vague name `obj`, and it is passed straight to the `ViewDataBinding` super constructor. The name should say that it is the binding component, so readers know what to pass without tracing into the superclass.

Today `SortFilterBase` takes an `Object obj` as its first parameter and only forwards it to `super(obj, view, 0)`. The same name appears in `UserItemBase`, `CommentItemBase`, `PostFlairsBase`, `UserHeaderBase` and `DrawerBase`. In `SubredditItemBase` and `SubscriptionItemBase` it is the last parameter. A long list of chip and view arguments already makes these constructors hard to read. A generic `obj` on top of that hides the one argument that is not a view or a nested binding. Renaming it to `bindingComponent` states its role as the data-binding component the superclass expects.

I only rename. Parameter order, types and the third super argument (0, 1 or 2) stay as they are. Reordering `SubredditItemBase` and `SubscriptionItemBase` to put the component first would break their callers, so I leave that alone. A rename of a parameter changes no signature, so callers need no edits. It still makes sense to rename in every base class together so the name stays consistent. There is no behaviour to test beyond the project still compiling.